The contacts screens each observe repository LiveData through a different result wrapper: ResultWrapper, NetworkResult, Resource and ApiResponse. Every one needs its own success, code and data checks. The shared base network package should have one result type that all contact screens consume, so callers handle outcomes consistently. Behaviour on each screen should stay the same.

The delete flow in ContactSystemDetailActivity has a nested ResultObserver holding a DeleteObserver. It observes ResultWrapper<EtherLegiblePrediction_2> and shows the delete-success toast when isSuccess() is true. Otherwise it takes the else branch. Sibling screens are moving to TaskResult from com.bribeza.base.network. AddContactActivity, ContactFavFragment and ContactSystemFragment all switch their observer generics and read status through EtherLegiblePrediction() and data through FocusHyphenDissenting(), and AddContactActivity reads the code through PriceCoursePremature(). Here I only need to change the import, the Observer type parameter and the onChanged signature, and replace isSuccess() with EtherLegiblePrediction(). The method names are unclear, but they are what the other call sites use for the success flag.

The repository method that feeds this observer probably also has to return LiveData<TaskResult<EtherLegiblePrediction_2>>, and that still needs a look. Otherwise the observer will not compile against it. The old wrapper classes may become unused once every caller moves over. A test should check that a successful delete result still shows fragment_star_delete_success and a failed one still goes to the else branch.